If downloading a new database version throws instead of returning false, the background loader's "downloading" flag stays set. The app then behaves as if a download is still running. The flag should always be cleared when the attempt ends, however it ends.

In BackgroundLoaderService, when the reported version differs from RPGPlusApplication.getDownloadedDatabaseVersion(), the code sets BackgroundLoaderService.downloading to true and calls AssetDownloader2.downloadAsset. Only on success does it record the version, register it with DatabaseSelector, and set Game.sNewData. It then clears downloading on the next statement. That clear runs only if downloadAsset returns normally. A runtime exception from the downloader, or from any of the follow-up calls, skips it and leaves the static flag stuck at true. Anything that checks that flag would probably think a download is still in progress.

I'll put the download and its success handling in a try block and clear the flag in a finally block. That keeps the existing rule that the version is recorded only after success, while letting an exception still propagate as before. I could catch and swallow the exception instead, but that would change the error behaviour, which this fix doesn't need to touch. The other branch, the plain downloadAsset call, never sets the flag, so it needs nothing. A test should make downloadAsset throw and check that downloading is false afterward and that the version was not recorded.